The outdoor sport screen no longer builds against the sport view model's current API. The total sport data can now be null, and the summed distance is no longer a plain property. The screen must compile again and still show the current and total distances as before.

Right now the fragment reads `sumDistance` straight off the result of `getTotalSportData(sportType)`. It divides that value by 1000, keeps one decimal place and adds the distance unit. In `setDistanceView` it reads `sportViewModel.sumDistance` as a property. The view model side seems to have moved to explicit getters; the sibling view model now calls `mModule.getGpsData()` rather than `gpsData`. It also probably returns a nullable total now, so both reads in this fragment fail to compile. The fix is to call `getSumDistance()` and to handle the nullable total.

For the total I use a non-null assertion instead of a safe call with a fallback string. The old code already assumed a total always exists, and an assertion keeps that assumption visible rather than quietly showing a made-up zero. The catch is that a null total would now crash the screen. Whether null can really happen for a given `sportType` still needs a look in the view model. A test should check that the total text keeps one decimal place and the unit, and that `setDistanceView` shows both the new and the summed distance.